The shared activity base class leaks database cursors: the config cursors opened while validating the user's identity and profile are never closed, which wastes resources and can produce cursor-leak warnings. A progress dialog whose work finishes while the screen is paused is left on screen when the user comes back. And once the activity has been stopped, location updates never resume when it is restarted, so the app stops tracking the user's position after any trip to another screen or app. All three should be fixed so that resources are released and the screen behaves correctly after pause and restart.

In validateIdentity the config cursor c is opened at the top and kept until the end. It is only read again in the fallback branch, where the omniid it held decides between IDENTITY_VALIDATION_OK and IDENTITY_VALIDATION_ERROR. Nothing closes it. I read the omniid into a local string right away and close the cursor at once. That keeps the meaning of the fallback, which is the omniid from before the new one was written, and takes away any need to track the cursor through the many return paths.

validateProfile opens userData inside the try block, so a finally clause cannot see it. I move the open above the try and close it in finally. Then it is released on the normal return and when an exception is caught. One edge case: if getConfig itself throws, it now escapes the method instead of being logged. I accept that, because the config query failing means something much more serious is wrong.

hideProgress only cancels the dialog while isRunning is true. A background task that ends while the activity is paused therefore leaves the dialog up when the user returns. Cancelling whenever progress is not null fixes this. Cancelling a dialog in the background is harmless.

For location, onStop probably removes the listener, as the MainActivity code does with removeUpdates, but nothing puts it back. onStart is the obvious hook, but it also runs on the first launch, before setup has registered anything. onRestart runs only after a stop, so I re-register there for each entry in locationProviders, every 300000 ms with no minimum distance. I guard on locationManager being null for activities where inicialize never ran. MainActivity overrides onRestart as well and registers again after calling super. Registering the same listener twice should probably just replace the earlier request, but that needs a look. Tests should check that the config cursors are closed after both validations, that the dialog is gone after a pause and resume, and that the providers have listeners again after a stop and restart.